The purchase verification code calls methods with unclear one-letter names, both on the billing purchase object and on the error reporter. Readers can't tell what is sent to the server or logged. I want the same behaviour, with names that say what each call does and match the rest of the app.

Right now the verifier calls verifyPurchase with the product id, the purchase token, the value of purchase.a() and an optional silent flag of "1". It then reports the status code through ErrorReporter.d under the "MainActivity" tag before posting VerifyResultRunnable to the UI thread. The third argument is probably the order id. Purchase already exposes getPurchaseToken, and the billing library's getOrderId is the readable accessor for it, so I will call that instead. I still need to confirm it returns the same value a() does. The reporter call moves to the same response-code logging name that FolderTask and TagTask now use. I am not keeping d as an alias, because that would leave two names for one action.

Nothing about control flow changes. The IOException path into BillingTelemetry stays untouched. Any other callers of the old reporter name need updating in the same pass, or the build breaks. A test should pin down two things. First, verifyPurchase still receives the order id in third position and the silent flag exactly as before. Second, the response code is still reported under "MainActivity" before the UI callback runs.